The video list adapter loads its thumbnails through calls that do not match the library's public Glide API. Thumbnails should load the standard way, both for freshly created rows and for recycled rows that get rebound to a new file.

In getView the adapter builds the thumbnail request as a chain of single-letter calls on Glide: a(activity), then a(uri), then a(holder.thumbnail). It does this twice, once when it inflates a new row and sets the holder tag, and once in the recycled-row branch, where it also resets the title. The names are unclear and do not match Glide's public with/load/into entry points, so this probably does not build against the published library. I will write both chains as with(activity), load(Uri.fromFile(...)) and into(holder.thumbnail). The new image loader helper follows that same shape.

I could route these calls through that helper instead. But it adds override(size, size).fitCenter(), and it needs a size the adapter has no obvious value for, so that would change how thumbnails are scaled. A direct call is the smaller and more faithful change.

The recycled branch matters most, because a reused row would otherwise keep showing the previous file's thumbnail. A test should scroll the list far enough to recycle rows and check that each title and its thumbnail match. Other classes probably still use the same odd call forms and need a look.